The picker handler methods for work experience, education and salary in the position-editing screen take a parameter with an unclear name (`v1`). Related screens use the same kind of handlers with similar leftover names, one of them `v12`. The handlers should take a plainly named `View` parameter so the code is easier to read and consistent across these pickers.

In the position-editing activity, each of the three pickers (experiencePicker, educationPicker, salaryPicker) has a private `dismissPicker` and `confirmPicker` pair that takes a `View` called `v1`. Neither method reads the parameter. Dismiss just closes the picker. Confirm calls `returnData()` and then `dismiss()`, and the experience comment explains that this sends the wheel position to the select listener. The name `v1` says nothing, and in the shop-info screen the dismiss handler uses `v12`, which is even less clear. Renaming to `view` everywhere removes that noise.

The methods' signatures stay `(View)`, so any method-reference wiring to the layout buttons probably still compiles untouched. That is worth confirming. The parameter goes unused, so dropping it would also work, but that would break the listener signature. A plain rename keeps behaviour identical. The same rename belongs in the edu-experience and shop-info activities. No behaviour changes, so the existing behaviour to check is that confirm still commits the selection and cancel does not.